Several effect-granting procedures guard their server-only effect grants with conditions written as "(expression) == false", plus similar "== false" and "== true" comparisons elsewhere. These comparisons are redundant and make the side checks harder to read. The procedures should say the same thing with plain boolean negation or the bare condition, and behave exactly as before: same effects, durations, amplifiers and hidden particles and icons.

In AncientCirculationActionProcedure the three grants (the ANCIENT_CIRCULATION effect for 1200 ticks, f_19600_ at amplifier 99 for 1199 ticks, and f_19596_ at amplifier 2 for 1198 ticks) each sit behind a condition that compares a ternary to false. The ternary returns m_5776_() on the entity's level when the entity is a LivingEntity and false otherwise. The comparison to false is only a negation, so I am rewriting each guard as a logical not of the parenthesized ternary. The parentheses have to stay, because without them the not would bind to entity alone, which is not a boolean, and the code would not compile. Nothing else in the bodies changes. A non-living entity still passes the guard, as it does now, and the inner instanceof check then skips the grant.

The same cleanup belongs in the sibling procedures: AbyssalEnergyCirculation, BaneMage, Ancient (including its m_6144_() == false branch) and MagicGhostEffectsActions, where "== true" goes away. I am not touching the other "== false" comparisons that remain in AncientActionProcedure because they are outside this pass. No new tests are needed. A check could confirm that on the server side all three effects appear with their exact durations and amplifiers, and that none are granted when m_5776_() reports the client side.